Today, when an audio item is null or has neither a title nor a URI, the share/listening text still comes back as the listening_to resource with an empty name, so users see a dangling "Listening to…" phrase. An item with nothing to describe should give an empty string.

Right now getListeningText builds text from the title and its details, or falls back to item.uri. It then always returns getString(R.string.listening_to, text). When the item is null, or has no title and no usable URI, text stays "". The method still formats that empty string into the resource, which leaves an empty "listening to" message. The Javadoc even describes this.

The simplest fix is at the return. I wrap the text in listening_to only when its length is greater than zero, and otherwise return "". Adding early returns in each branch would scatter the same check. The same pattern appears in the other activities' builders, and I am aligning those too. I also update the Javadoc so it says that a null item, or one with neither title nor URI, gives "". Callers that show or share this text probably need a look, to see how they handle an empty result. A test should check three things. A null item returns "". An item with no title and an empty URI returns "". Title "Song", artist "A" and year "Y" still gives the listening_to wrapping of "Song (A, Y)".